MyMedicalActivity still refers to the app component type and the generated medical component by unclear short names (`h.n.a.b.a.a`, `h.app.core.di...`). Other activities are moving to the named AppComponent and the injection package. This one should match so it builds and reads consistently.

Right now MyMedicalActivity imports DaggerMedicalComponent from h.app.core.di.component. It takes its app component through a type whose short name is just `a`, from h.n.a.b.a.a. setupActivityComponent still builds the component with appComponent(appComponent).view(this) and injects the activity. The problem is that the names are unreadable. ClockThemeListActivity now imports its Dagger component from app.injection.component, and MedicalWriteActivity imports DaggerMedicalComponent from there too. They also type the parameter as com.jess.arms.di.component.AppComponent, so this file is left out of step.

I only want to switch the two imports and the parameter type. The builder chain stays exactly as it is. The generated builder's appComponent method probably expects the new AppComponent type, and that needs a check. This file has no killMyself or launchActivity calls through `c` that need changing. The test to run is a compile. Opening the medical list should still inject the presenter without error.